The game-screen drawing and combat code is cluttered with casts that do nothing: int casts on values that are probably already ints (player position, hit-popup counter, skill cooldowns, slot ids, bar values) and byte casts on the facing value passed to setDirection. They make already awkward arithmetic harder to read, and they hide real operator precedence. The enemy code that flips a hit actor's facing has the same byte casts. I want these expressions reading as plain integer arithmetic, with behaviour unchanged: same minimap marker, popup digits, cooldown arcs, bar heights and facing flips.

Every touched expression already computes in int. In the minimap marker, `(int) World.player.posX / Config.tileSize` applies the cast before the division, so if posX is an int the cast is a no-op. The same holds for `(int)hitPopup%10`, `(int)hitPopup/10`, `360*(int)(skillCooldowns[id])/totalTime`, `y-(int)id*16`, and the two bar routines' `(int)(now*(bHeight))/max` and `(int)((bHeight-height)<<10)/(max-now)`. None of these casts truncates anything. They only add parentheses a reader has to check.

The facing flips are a bit different. `World.player.getDirection() + 4 & 7` parses as `(dir + 4) & 7`, because + binds tighter than &, so the result is always between 0 and 7 and fits in a byte. The `(byte)` wrapper exists only to satisfy the parameter type of setDirection. Dropping it only compiles if setDirection accepts an int. The Enemy code is dropping the same casts in its two flip sites, so I'm probably relying on setDirection already taking int, or on it changing to int alongside this. I need to confirm the Actor signature before I touch anything. If it still takes a byte, removing the casts breaks the build in both files.

I'm deliberately not simplifying further. For example, I'm leaving the fixed-point `<<10` step in the bar code and the `sy2`/`cutY` derivation alone. I'm also keeping the `(monster.getDirection()+4)&7` parenthesisation that one site already has. The goal here is pure noise removal with identical semantics. Rewriting the bar math or the arc computation would make it hard to argue that nothing changed. Keeping the exact operand order matters in the arc and bar expressions: `360*skillCooldowns[id]/totalTime` multiplies before dividing, and `now*bHeight/max` does the same. Reordering either would lose precision, so I keep the order exactly as it is.

The edge cases hinge on types. If any of posX, posY, hitPopup, skillCooldowns, id or now turned out to be long, float or double, removing the cast would either stop compiling or change the result type. The same is true of Config.tileSize. For a float or double, that means the value would no longer be truncated before the division. So I'll check each declaration rather than assume.

If they are byte or short, promotion to int already happens in the arithmetic, and the cast was redundant anyway. Overflow behaviour is unchanged, because the casts never widened anything. `now*bHeight` and `360*skillCooldowns[id]` overflow, or don't, exactly as before.

Beyond Enemy, any other caller of setDirection that still wraps its argument in a byte cast will keep compiling. A byte widens to int, so those sites can be left alone or cleaned up later.

A test should pin the facing flip for all eight inputs: 0→4, 1→5, 2→6, 3→7, 4→0, 5→1, 6→2, 7→3. It should cover both the player-hits-enemy path and the enemy-hits-player path. For drawing, I'd check a few concrete values:
- the minimap marker offset for a couple of player positions;
- the two popup digits for a value like 47;
- the arc degree at half cooldown, where 12 of 24 frames should give 180;
- the bar height and `sy2` for a partly filled and a full bar.

All of these should match what the current code produces.